In the pick analysis list, rows sometimes show the wrong styling after scrolling. A recycled row that was once highlighted as the user's own pick, or given the alternating background, keeps that background and those text colors when it is reused for an ordinary row. Every row should show only the styling that fits the item it currently displays, however the list has been scrolled.

In onBindItemViewHolder, the adapter sets the draft position, player name and team text. Then, when a Context is available, it conditionally applies colors: the user's own pick first, then the alternating background. Those branches only ever set colors, so a view holder that got a highlight keeps it when RecyclerView rebinds it to a row that should be plain. With a null context the comment says rows keep the layout's default styling, but that only holds for holders that were never colored. The fix is to put every row back to its baseline at the start of each bind and let the conditional styling override that.

I don't want to hardcode default colors or a drawable resource, because that would drift from whatever the layout defines. So the first time getItemViewHolder creates a holder, I capture the row layout's background ConstantState and the three TextViews' ColorStateLists. On bind I restore the background via newDrawable(), so rows don't share a mutable drawable instance, and I restore the text colors. The background may be null, and a null background is then restored correctly. A test should scroll so a highlighted holder gets recycled onto a normal item, and check that it shows the default background and text colors, including when the context is null.